The interstitial full-screen ad manager misbehaves after its first use. Its request events show no unit, because the manager does not know its own unit, user or app id until something else sets them. The request time it reports is truncated, so it does not match when the request was made. Once an ad is shown and its timers are cleared, the next load never gets an overall deadline again. Each reload also leaves the previous SDK ad object alive. I want every request to report the interstitial's real unit and request time, and each new load window to have its own deadline.

Right now `InterstitialFullManager`'s constructor stores only the activity, the callback and a main-looper handler. The user, code and app id fields are probably still unset when `reloadAd` first runs, so `loadAd` and the `trackAdRequest` call probably work with nulls. I'll fill them in the constructor. The user id comes from `ConfigManager`'s "oaIdOrImei", the unit id from the interstitial unit string resource, and the app id from `AdIdProvider.getAppId()`. That way any caller gets a working manager without having to configure it first.

The request time is cast with `(int) loadStartTime`, which truncates epoch milliseconds. The fix belongs in `AnalyticsTracker.trackAdRequest`: it should take a `Long`, and every caller should pass the raw value. That covers this class, the splash manager and the reward manager. Only the request event changes type; `trackAdFill` keeps its `Int`. `loadAd` also replaces `interstitialAd` with a new `GMInterstitialFullAd` without releasing the old one. I'll destroy the previous instance first, as the splash and reward managers will now do.

The deadline bug is in how `timedOut` works. It starts true so the first `loadAd` arms the overall deadline, and later loads only re-arm it once the deadline has fired. `cancelCallbacks` removes `circularReqRunnable` and `reloadRunnable` when a show happens, but it leaves `timedOut` false. After that the deadline can never fire and flip the flag back, so no later load is ever bounded. Setting `timedOut = true` inside `cancelCallbacks` ends the window, the same way `RewardAdManager.removeTimers` will. I'm not adding a separate flag, because that would keep two states that already mean the same thing. The field comment needs updating to say a show also ends the window.

A test should run a reward load and check that the last event's trailing time is within a minute of now. After idling the looper, `timedOut` should be true. A fresh `InterstitialFullManager` calling `reloadAd` should emit an event starting with "ad_request|interstitial_full|".